The change-percent column in the blacklist list and the strategy pick-stock list should pass the rate from StockColorHelper.getChangeRate straight to the formatter and color lookup, without an extra conversion. That keeps both lists consistent with the shared helper and free of redundant conversions.

Today, when a quote has dynaQuotation, the adapter takes the rate from StockColorHelper.getChangeRate. It calls toDouble() on that rate before passing it to StockFormatter.formatRate and StockFormatter.getChangeColor. Otherwise it shows "--". The conversion probably comes from a time when getChangeRate returned a different numeric type than the formatter expects. It probably now returns a Double or a type the StockFormatter methods accept directly, so the call is redundant, and redundant conversions like this tend to get flagged. I still need to check the helper's signature and the StockFormatter overloads to confirm the rate compiles and resolves to the intended overload.

The fix is simply to pass rate as-is in both places. StrategyPickStockAdapter has the same pattern, so I'll update it the same way so the two lists behave the same. The null branch and the quote lookup by uppercased market plus code stay untouched. A test should check that positive, negative and zero rates format and color the same as before, and that a missing dynaQuotation still gives "--".